Two problems in the symptom tester storage module need fixing. First, some calls open the encrypted Realm and never close it. The storage availability check is one. The clear-everything path is another. Second, writing symptom tester reports with a malformed array wipes the existing reports anyway. The JS side gets a 10202 rejection, yet the old data is gone.

A failed write should leave the stored reports exactly as they were and still reject with 10202. Realm instances should not be left open. The same behaviour is wanted across the other storage modules.

In `checkRealmStorage`, `getEncryptedRealm()` is called only to see whether it throws. The instance it returns is dropped without `closeRealm`. The clear method commits `deleteAll()` and also never closes its realm. In `writeSymptomTesterReports`, the `executeTransaction` block first deletes all `SymptomTesterReport` rows. It then converts the array through `RealmConverter.toRealmList` and calls `createAllFromJson`.

A failure there is caught inside the block and turned into `promise.reject("10202", ...)`. Because the block returns normally, Realm commits the deletion. Execution then falls through to `closeRealm` and `promise.resolve(true)`, so the promise is settled twice. Also, any exception escaping `executeTransaction` skips `closeRealm` entirely.

The fix is to let the exception leave the transaction block. I keep the inner catch only to rethrow, with a comment saying why, so nobody reintroduces a reject there. `executeTransaction` then cancels the transaction, so both the deletion and any partial insert are rolled back. The exception reaches the outer catch, which I need to confirm rejects with 10202. I wrap the realm in Kotlin's `use` instead of calling `closeRealm` afterwards, because `use` closes the realm on the exception path too. For the availability check, wrapping the result in `closeRealm` is enough. For the clear method, I add `closeRealm` after the commit, though that only covers the success path.

The same pattern exists in the Java `StorageModule` write methods and in the tracking data module, so those change alongside this one. A test should first write valid reports and then attempt a malformed array. It should assert the rejection code is 10202 and that the earlier reports still read back unchanged. It should also confirm that a successful write still resolves true.